Analytics calls in the app go through two parallel trackers, AnalyticsTracker and AnalyticsTracker2. Their method names overlap but don't match, so one event can be sent as trackEventWithParam in one screen and trackEvent in another. This makes it unclear which tracker to call and easy to report events inconsistently. The welcome screen still uses the second tracker for user-property updates, the welcome event, the signup-started event and the get-started click. It should move to the single consolidated tracker and send the same events with the same parameters.

WelcomeActivity currently imports both AnalyticsTracker and AnalyticsTracker2. It already uses AnalyticsTracker.getInstance().getString("welcome_screen_button_title") for the button text. It routes updateUserProperties, trackEvent("welcome_getstarted"), trackEventWithParam("signup_started", …) and trackClick("Welcome - Get started") through AnalyticsTracker2. The work is consolidating onto one tracker. Other screens (HomeAdapter, the plan selection fragment, DeliverySupportOptionsActivity) are being moved to the same AnalyticsTracker.trackEvent form with varargs AnalyticsParam. Their getOrigin calls become getTrackingFlag, so this activity has to follow the same API or the second tracker can't be dropped.

I'll repoint every call here to AnalyticsTracker and drop the AnalyticsTracker2 import. The single-parameter trackEventWithParam becomes trackEvent with the same event name and the same "label" param taken from startButton's text. The other files use that varargs overload, and keeping a separate WithParam name would bring back the split. updateUserProperties runs at two points: after SessionUtils.setFlowInfo(result), and after SessionManager.setDealer(true) in the dealer-code path. Both must stay in the same order relative to the state they report, so properties still reflect the new flow info and dealer flag. The comment about starting the product request before dismissProgressIfIdle relates to routing, not analytics, so nothing moves there. No origin param is built in this file, so getTrackingFlag doesn't apply here.

I still need to check that the consolidated AnalyticsTracker exposes static updateUserProperties, trackEvent(String) and trackClick, and that they behave like the AnalyticsTracker2 versions. Any other remaining AnalyticsTracker2 callers need a project-wide look. A test should confirm that tapping start sends "signup_started" with the label equal to the button text plus the click event. It should also confirm that the welcome screen still logs "welcome_getstarted" and that user properties are updated after both the flow-info and dealer updates.